The BattleScene methods that the NPC shop, smithing, hatching and learning screens call have names that don't match what they do. getEffectValue returns how many of an item the player holds. resolveChannel returns an item's price. setItemLevel refines a piece of equipment with a material. learnEffect learns a skill. loadIndex is a hook that runs when an NPC screen opens. Anyone reading the 99-stack cap, the sell-price calculation or the recipe check has to guess at these meanings. Rename the methods to say what they do, keeping behaviour exactly the same, and update every caller and test.

NpcMixtureState talks to BattleScene through a handful of calls. Their names describe something other than what the call sites use them for. The buy path compares getEffectValue(frameId, value) against 99, and the quantity picker's limit is 99 minus that same number. So the call is plainly a held-item count. The hatch path treats getEffectValue(28 + nI, nNpcValue) == 0 as "the last copy was consumed", and tryMixture compares recipe entries against it to decide whether the player has enough ingredients. Every use is a held count. resolveChannel(item, frame, value) sets dealPrice, and that result divided by 10 is the sell price, so it is a price lookup. The other three are similar. setItemLevel is the smith's refine step that applies a material to equipment. learnEffect returns 0 when a skill is learned. loadIndex(pNObject.kind) runs at the end of the NPC screen's setup.

The cause is naming, not logic. The names appear to describe internal plumbing, such as effects and channels, instead of the game concept the caller cares about. That makes the code around them hard to trust. For example, "getEffectValue >= 99" reads like a buff check, when it is really the stack cap. I'll rename these to heldCount, priceOf, refineItem, learnSkill and onNpcScreenOpen, and I'll also fix the comment near the learn call that names learnEffect.

I could leave the names alone and add explanatory comments at each call site. But the comments already carry much of this meaning, and every new caller would need them again. The name on the method itself is the fix that scales. Adding thin wrapper methods with the new names beside the old ones would leave two names for one thing, so I'll rename in place instead. The BattleScene side is being cleaned up the same way elsewhere: updatePlayer, pressKey, useQuickSlot, walkStep, rollDrop, bindItem and others. These renames fit that pass.

Behaviour has to stay identical. That means the same argument order, such as priceOf(null, frameSlot, value) with the item first, and the same integer division by 10 for sell prices. The equality and threshold checks (>= 99, == 0, and the strict > in tryMixture) must stay exactly as they are. Argument order is the easy thing to slip on in a mechanical rename, and priceOf's first parameter is sometimes an actionItems entry and sometimes null, so I'll check it where it's declared. I'm not changing the bodies of these methods, only their names.

Everything that calls the old names has to follow: this class, BattleScene's own internal callers, other screens that probably use the held count (such as the unit menu), and the tests. NpcMixtureStateTest and BattleSceneTest call getEffectValue, resolveChannel and learnEffect directly. BattleSceneTest also calls applyEffect2 and applyEvent, which become applyItemEffect and reloadCostume, and a comment there names applyEvent. I'll grep the project for each old name, including comments, so no stale reference survives and nothing fails to compile.

The existing tests already pin the behaviour I need to keep. Buying two with enough money deducts two prices and raises the held count to two. Buying with too little money changes neither. Selling credits price / 10. A recipe either leaves the ingredients alone or converts two inputs into one output. Learning returns 0 and marks the effect slot used. If those pass unchanged apart from the method names, the rename is behaviour-neutral.